In the friends/groups chooser, if the user switches to the Groups tab and the fragment is then resumed, for example after leaving the screen and coming back, the list goes back to showing friends. Worse, the tab styling can still show Groups as selected while the list shows friends. The fragment should remember which tab the user picked and restore it on resume, with both the list contents and the tab highlighting matching that choice. That way users do not lose their place or see a mismatched screen.

Right now onResume builds a fresh FriendGroupChooserAdapter every time and unconditionally calls adapter.loadItems(true), so the list always shows friends. onClick is the only place that updates the tab backgrounds and text colours, and it is not called on resume. So after the user picks Groups and the fragment resumes, the adapter holds friends while the views may still be styled for Groups. Nothing in the fragment records which tab was last chosen.

I'll add a boolean field that defaults to friends and set it in each branch of onClick. In onResume, once the new adapter exists, I'll call onClick with either friendsTab or groupsTab depending on that field instead of calling loadItems directly. I prefer that to calling loadItems(showFriends) because onClick already sets the styling and the loading together, so they cannot drift apart. The ordering matters. The adapter must be assigned before onClick runs, since onClick dereferences it, and the doc comment about adapter staying null until onResume still holds. I'll also update the comment so it says the adapter reflects the selected tab.

One edge case is the switch in onClick, which keys on view IDs. Passing friendsTab or groupsTab only works if their IDs match the friends and groups cases. That needs a look in onCreateView and the layout. The field lives only on the instance, so probably it will not survive the fragment being recreated. That stays as it is unless saved state is added. A test should select Groups, trigger a resume, and then assert that groups are loaded and the Groups tab is styled as selected.